In FontFitTextView, the off-screen canvas field used for measuring text layouts is an instance field, but its name carries the "s" prefix that marks statics. The other fields use the "m" prefix. The name should follow that convention so readers don't mistake it for shared state.

FontFitTextView keeps an off-screen Canvas called sTextResizeCanvas. It is a plain private instance field, not static. The constructor path assigns it a new Canvas, right after reading mTextSize. The sizing routine draws each trial StaticLayout onto it before taking the layout height. The "s" prefix suggests one canvas shared across all views, which is misleading next to mTextSize, mTestPaint and mMinTextSize. Making the field static to fit the name would be the wrong direction. Each view would then share mutable drawing state, and every constructor would overwrite it. So I rename it to mTextResizeCanvas and leave behaviour alone.

The field is private, so its uses should all be in this class. I still search the project for the old name in case something reaches it by reflection or a copied reference, though that's unlikely. No new test is needed beyond confirming the class compiles and text still shrinks to fit as before.